Activity request codes such as 12120 are written as bare numbers in the get-registrations intent manager and in the other intent and operation managers. The codes should instead come from one shared named definition. That way senders and receivers cannot drift apart, and readers can tell what each code means.

In IntentManagerGetRegs, the activity-result path checks requestCode == 12120 and only then calls handleResult. It goes on to validate the ASM intent only when handleResult returns false. The same 12120 is also passed to sendAsmRequestForResult by the GetInfo, Dereg and OpenSettings operation managers, checked in IntentManagerDiscover, and switched on in IntentManagerClient next to 11040, 11050, 11060, 11080, 11130 and 12130. If any one literal is mistyped or changed, a result goes unhandled without any error. The fix is to refer to HyprActivityResultData.HYPR_FIDO_ASM_INTENT_REQ_CODE and its sibling constants everywhere. I am not adding a new local constant in this class, because that would just create another copy.

The constant's value has to stay 12120. I still need to check the definition in HyprActivityResultData to confirm that, and also that it is a compile-time constant so it can be used as a switch case label. Nothing else in the condition changes: handleResult is still called first, and the stateA/stateB arithmetic stays as it is. A test should feed 12120 and some other code into this path. It should confirm that only 12120 reaches isAsmIntentValid, and only when handleResult returns false.